The change-password screen builds its intro block, its three inline validation warnings (too short, same as current, confirmation mismatch) and its closing password hint on its own, while the other settings pages (feedback, customer support, creator program) now draw their fixed pieces from shared composable holders. The `CreatorProgramLambdas` table already has entries meant for this screen, but the screen does not use them. The screen should render these fixed parts from those shared entries, so each text is defined in one place and cannot drift, with no visible change for the user.

Today `ChangePasswordScreen` calls `ChangePasswordLambdaSingleton()` at the top of its column and `PasswordHintLambda()` after the submit button. Inside each `AnimatedVisibility` it builds an `InlineWarning` with a localized literal: "新密码至少需要 6 位", "新密码不能与当前密码相同" and "两次输入的新密码不一致". `CreatorProgramLambdas` already declares `lambda3` and `lambda4` for the intro and hint, and `lambda5` to `lambda7` for the mismatch, same-as-old and minimum-length messages. So the same content has two definitions, and the table entries for this screen are never used. The table also still reads `ChangePasswordLambdaSingleton.INSTANCE` and `PasswordHintLambda.INSTANCE`. Since the screen calls both as plain functions, those references probably need repointing, to the singleton's Kt getter and to `AuthActions.passwordHint`. That means adding the hint holder to `AuthActions`, next to the other page texts it collects.

I will invoke each `ComposableLambda` directly with `currentComposer` and a changed mask of 0, the same way the feedback and support screens now do. For the warnings I pass the `AnimatedVisibility` receiver as `this`, because `lambda5` to `lambda7` take a scope. I could instead keep the `InlineWarning` calls and delete the table entries. But the other pages are moving toward the shared table, so keeping one convention across settings seems better. The mapping has to be exact: `tooShort` goes to `lambda7`, `sameAsCurrent` to `lambda6`, `mismatch` to `lambda5`. Swapping any two would show the wrong warning.

I still need to check that `SettingsComposeLambda.changePasswordMinLengthText` and its siblings render the same localized strings and the same `InlineWarning` styling as before. The error-message visibility block and the submit button's enablement stay as they are. A test should toggle each condition and assert that the matching warning text appears and the others do not. It should also confirm that the intro and hint still render.